Java screens can't hand their composable lambdas directly to ScreenScaffold's topBar, bottomBar, floatingActionButton and content slots. The slots expect Unit-returning functions, and a Java lambda doesn't fit that shape. Java screens should be able to pass these lambdas as they are, without adapters.

Right now ScreenScaffold takes its topBar, bottomBar and floatingActionButton slots as @Composable () -> Unit, and its content slot as @Composable (PaddingValues) -> Unit. It passes all of them straight through to Scaffold. A Java caller implementing those function types has to return Unit explicitly, which is awkward. Java screens can't simply pass their lambdas.

I'll widen each slot's return type to Any?. That lets Java lambdas that return anything, or null, fit the slots. Scaffold still wants Unit-returning slots, so each one gets wrapped in a small lambda that calls the slot and discards its result. The content wrapper also forwards the padding it receives. The defaults stay as empty lambdas, and the white background is unchanged.

Widening is source-compatible for Kotlin callers, because a Unit-returning lambda is also an Any?-returning one. BreezeScaffold forwards topBar to this function and takes the same widening, so Java screens can pass it their lambdas as they are too. Other wrappers that forward slots probably need a look too.

A test should check that a Java-style lambda returning null renders without trouble, and that content still receives the scaffold's padding.